The bank card list adapter calls the swipe layout through unclear single-letter methods (i, a, b), which are hard to read and do not match the swipe library's real API. Each row's swipe view should reset to closed and report open events through properly named methods.

When it binds a row, the adapter finds the row's SwipeLayout. It then calls i() on it, sets the LayDown show mode, and registers a SimpleSwipeListener through a(...). That listener overrides a(layout), which forwards to super, and an empty b(layout). The names say nothing about intent. From context, i() is probably meant to close the recycled row, and a(...) to register a listener whose callbacks are start-open and open. I am swapping these for close(), addSwipeListener, onStartOpen and onOpen. Those are the swipe library's named API, probably brought in by the related changes elsewhere.

The behaviour should stay the same. A recycled row still starts closed, and the listener keeps its pass-through to super and its empty open handler. The thing to check is that onStartOpen and onOpen are real overrides of SimpleSwipeListener, so @Override still compiles. A test should confirm that a recycled, swiped row shows closed after it is rebound.